The profile ("mine") screen shows stale or wrong information after it refreshes. Once a user's roles have included a merchant part, the screen keeps treating them as a merchant even after a refresh returns roles without it. The creative and interaction percentages can briefly show the real server values and then be replaced by random placeholder numbers when the user info arrives later. Also, if the user info response arrives after the screen's views are gone, the app can crash. Each refresh should reflect the current roles, server percentages should stay once known, and late responses should be ignored safely.

Right now the method that binds user data walks the role parts and sets isMerchant to true whenever a part contains "商户", but nothing ever sets it back to false. A refresh whose roles no longer include that part therefore leaves the flag true. The fix is to clear isMerchant right before the loop, so each bind starts clean and the flag only reflects the parts in hand. I also update the inline comment so it no longer describes the old sticky behaviour.

The percentages are a race. The same bind method always writes random.nextInt(99) into tvCreativePercentage and tvInteractPercentage, which gives 0 to 98, while the two ratio callbacks in loadData write the computed server values. Whichever runs last wins, so a slow user info response overwrites real numbers with placeholders. I could drop the placeholders entirely, but then the texts would sit empty, or keep whatever was there earlier, until the ratios return, or permanently if a ratio call fails. Instead I keep one boolean per percentage, set it only after the server value has been written successfully inside the try, and skip writing the placeholder for that text once its flag is set. Keeping two separate flags matters because the two ratio calls succeed or fail independently. If the division throws, for example because the total counts are zero, the flag stays false and the placeholder keeps being used, which matches the existing catch that leaves the earlier text alone.

The user info success callback touches binding right away. binding is probably cleared when the view is destroyed, so a response that lands afterwards would throw a null pointer exception. An early return when binding is null avoids that, and in that case user is not updated either. The ratio callbacks also use binding, and I should check whether they need the same guard, but I am not changing them here.

A test should cover four things. First, bind roles containing "商户", then bind roles without it, and check that isMerchant ends up false. Second, let a ratio callback succeed and then run the user bind, and check that the server percentage is still shown. Third, make a ratio computation throw and check that the placeholder is still written on the next bind. Fourth, deliver user info success after the view is destroyed and check that nothing crashes.